The System info screen's test checks the device and battery text, but never checks that the loading spinner at the top actually draws anything visible. A spinner can end up blank, for example with a transparent tint, the wrong drawable or a zero-size layout, and no test would catch it. The test should fail if the spinner renders nothing.

Today `systemInfoShowsTheDeviceAndBattery` launches `StartActivity`, opens the "System info" drawer item, sends a sticky battery-changed broadcast with level 57, idles the main looper, and asserts that `txt_system_battery` reads "57%". Nothing checks what `R.id.pBar` looks like. Under Robolectric's default graphics mode, drawing is mostly a no-op, so a check on pixels would tell us nothing. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so real rendering happens, and leave the rest of the class as it is.

After the drawer item opens, I find the spinner and create an ARGB_8888 bitmap of its width and height. I draw the view into it with a `Canvas` and assert that one pixel is not fully transparent (non-zero). I pick the pixel at horizontal centre, row 1, because an indeterminate circular spinner's ring should cross the top middle, while the centre of the view is likely empty. That choice assumes the spinner's shape and may need adjusting if the widget changes. If the view has zero width or height, `createBitmap` throws, which still correctly fails the test. The battery assertions stay after this check and are unchanged.